Fragments subscribe to view-model state in onViewCreated using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and may touch views that no longer exist. Each subscription should last only as long as the fragment's view.

In InfoWebFragment, onViewCreated observes baseViewModel.state and baseViewModel.errorState through observeValue(this). Those observers are bound to the fragment's lifecycle, which outlives its view. Every return to onViewCreated after the view is torn down adds another observer while the old one stays registered. Old callbacks then write into stale webView or emptyView references, and one emission runs the same UI work more than once. The same pattern repeats in ThemeFragment, MainFragment, FilterFragment, the suggest fragments, PaymentStatusFragment, AuthFragment and TicketDetailsFragment, so I am changing all of them together.

The fix is to pass viewLifecycleOwner instead of this. I could remove observers by hand in onDestroyView, but that is more code in each fragment and easy to forget. The observe calls stay in onViewCreated, where viewLifecycleOwner is available. One-shot streams such as commands and navigation need a check that an event fired while the view is gone is not lost. A test should recreate the view and confirm that one emission triggers exactly one callback.